The club feed and personal feed load only from the network, so the screens have nothing to show offline, and a like change cannot be reflected locally before the server answers. Feed items need to be kept on the device: stored per feed type, replaced on an initial load, appended on later loads, and observable so a single item's screen updates whenever its stored copy changes. This gives an offline view and immediate UI feedback.

Right now Feed is a plain Jackson data class. It is built from the server's JSON, and payload and user are nested objects, previewLiked is a list of SocialFeedUser, and some fields hold custom types. Room cannot store any of that as it stands. Feed has no entity annotation and no primary key, and there are no converters for the nested types. The DAO I'm writing queries a table named feed by id, isPersonalFeed and timestamp, so the model itself has to become that table.

I'm making Feed a Room entity named "feed" with id as the @PrimaryKey, since the server id is already unique and REPLACE-on-conflict inserts rely on it. I'll embed payload and user as columns instead of serialising them to JSON, so their fields stay queryable. The lists and enum-like values (previewLiked, workout exercises, challenge, the payload's activity type) go through @TypeConverters declared on the class. Embedding SocialFeedUser causes column clashes, because its userId, userIdType and imageUrl share names with Feed's own fields. So SocialFeedUser has to prefix its columns, for example feedUserId and userImageUrl. Payload's fields need the same check against Feed's columns. The isPersonalFeed and timestamp columns that the DAO filters and sorts on probably need to be added or confirmed in the part of Feed I'm not changing here.

The Jackson annotations stay as they are, so network parsing is unaffected. A test should insert a Feed with a full payload, user and previewLiked list, then read it back by id and check that it equals the original. It should also confirm that cleanByFilterAndSaveAll removes only the rows with the matching isPersonalFeed.